The serializer provider that hands out one value per type byte relies on static helpers on the model classes (Split.entriesSerializer(), SplitV4.orderListSerializer(), StructureFiltersResponse.activeSerializer() and so on), plus an unclear ShapesKt.a reference. Those helpers are not part of the classes' real API, so the file does not build against the actual serialization-generated models. Each case should still return exactly the property serializer that the model's own generated serializer uses, and the Shapes case should keep its values. This matters because callers persist and restore data through these serializers.

Today every serializer case in SerializerProvider except 13 and 26 calls a static method on a model class. Examples are Split.paymentTransactionsSerializer(), StartingProgram.stepsSerializer() and SuperPromoBody.tagsSerializer(). Those methods do not resolve. The kotlinx plugin gives these @Serializable classes a Companion.serializer(), and the serializer it returns exposes its per-property serializers through GeneratedSerializer.childSerializers(). It does not add named static accessors. Case 0 also reads an unused local from ShapesKt.a and builds Shapes from RoundedCornerShapeKt.a, which are unclear names of the same kind. The sibling providers (ProvidedDefaults, DispatchFunction, DefaultValueSupplier) need the same treatment so that everything goes through public, resolvable API.

My fix is to take each class's Companion.serializer(), cast it to GeneratedSerializer, and index into childSerializers(). I could add the helper methods to each model class instead, but those classes are plugin-driven and it would spread boilerplate across many files. I could also build the serializers by hand, for example ListSerializer(Entry.serializer()), but that risks drifting from what the plugin really uses. Nullability wrappers, contextual serializers and custom element serializers could differ silently. childSerializers() returns exactly the serializer the parent encodes that property with, so persisted data keeps the same shape.

The index is the fragile part. It must equal the property's position in the primary constructor: 9, 10, 17 and 22 for Split, 0, 1, 12, 13 and 19 for SplitV4, and so on. StructureFiltersResponse is the case to check most carefully. Its case numbers do not follow property order: active sits at 4, structDepth at 2, filterNew at 3 and periods at 5. I need to confirm those positions against the class declaration. Reordering properties in any of these models later would silently change what a case returns. The cast is another edge case. If a class ever gets a custom serializer, the cast throws ClassCastException at runtime.

For Shapes I intend to use the no-arg constructor. The comment says small and medium come from 4.0f and large from 0.0f. That probably matches the Material defaults, but I still need to check this against the Shapes class in use before I trust it. If it does not match, I keep the explicit three-argument form built from the public RoundedCornerShape factory.

Several cases keep their current behaviour. Case 1 still throws, cases 6 and 28 still return Unit, and case 13 still builds an ObjectSerializer under the literal StartingProgramScreen serial name. The default branch still catches 29 and above and negative bytes, now through SuperPromoBody's child serializer at index 0. One open point: the class doc promises one fixed value per type. childSerializers() may allocate a fresh array on each call, and depending on the plugin version it may build new serializer instances. Identity could therefore change even though behaviour does not. This probably needs a look at how callers cache the result.

A test should call the provider for every serializer-returning type. It should assert that the result's descriptor equals the parent descriptor's getElementDescriptor at the same index, and that the element name at that index is the expected property. For example, index 4 of StructureFiltersResponse should be "active". A round-trip encode of a sample value through each returned serializer would pin down the format. The test should also check that Shapes' small, medium and large equal rounded shapes of 4, 4 and 0, and that types 6 and 28 still yield Unit.